The music fragment gets its Context through an unclear helper, `f()`. It passes that to the RecyclerView layout manager and to the local-track adapter. The sibling fragments are moving to the standard Fragment API, so this one should use the standard way to get the hosting activity, so the code reads clearly and keeps building with the others.

In MusicFragment the vertical LinearLayoutManager and both AdapterMusic instances get their Context from `f()`. One adapter is built when the view is set up. The other is rebuilt inside the callback that finishes scanning the music directory and then calls notifyDataSetChanged. The name `f()` says nothing about what it returns. The neighbouring FavoriteFragment, HomeFragment and SearchFragment are switching to getActivity() in the same places, and AdapterMusic now extends RecyclerView.Adapter and casts its context to MainActivity. So this fragment should pass the real hosting activity through the standard getter.

I use getActivity() rather than requireActivity() so that it matches how the other fragments build their layout managers and adapters. The rebuild inside the scan callback can probably run after the fragment has detached. In that case getActivity() returns null, and the call made through the adapter's MainActivity cast would only fail when a row is clicked. That risk already exists and I am not widening it here. A test should check that the list shows the scanned local files and that tapping a row reaches MainActivity.showNowPlaying.